Struck-through original prices on the Prime screens lose the paint's other flags. Setting the strikethrough replaces every existing flag (anti-aliasing, for example), so the text can render rougher than intended. The strikethrough should be added while the flags already on the paint stay in place.

In PrimeSKUItemView, when the original price is shown, tvOrigin's paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared as a side effect. Typical examples are anti-aliasing, or flags from styling. I only want to turn one bit on, so the fix is to OR the strikethrough flag into the current value from getFlags().

The same mistake sits in PrimeSignUpCompleteActivity (tvOriginPrice) and PrimeJointMemberActivity (tvPriceOriginValue), and I fix those the same way with Kotlin's `or`. tvRestorePurchase's underline is assigned the same overwriting way; this change leaves it as is, though it probably needs the same treatment. OR-ing is idempotent, so if this view's code runs again, the flags don't pile up oddly. A test should check that after binding, the paint has the strikethrough bit and still keeps the flags it had before, such as anti-aliasing.